The favourites coroutines in the mods screen (load favourites, add to favourites, remove from favourites) are written against opaque single-letter types and methods such as `h_2`, `p`, `s`, `i.m.d`, `k`, `a` and `c`. The favourites and mod-detail screens already use the standard Kotlin coroutine types. That makes these three classes hard to read, review and keep consistent with the rest of the code. The mods-screen coroutines should use the same standard coroutine types and method names as those screens, with no change in behaviour. Their comments should accurately describe how the live favourite IDs get updated.

Today `LoadFavsCoroutine` extends `h_2` and implements `p`. Its scope field is typed `s`, and its completion is an `i.m.d`. It overrides a two-argument `a` that builds a fresh instance, plus a `c` that holds the body and returns `k.a`. The second `a` chains the two together. From the `@i.m.j.a.e` metadata and the `COROUTINE_SUSPENDED` marker, these are clearly the suspend-lambda base, `Function2`, `CoroutineScope`, `Continuation`, `Unit` and `DebugMetadata`, just under unclear names. The add and remove coroutines for the mods view model follow the same pattern. `FavouritesLoadCoroutine`, `FavouritesRemoveCoroutine` and `ModAddFavouriteCoroutine` already extend `SuspendLambda`, but they implement a raw `Function2`.

I plan to point all three mods-screen classes at the real types. They will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The scope field becomes a `CoroutineScope`, and completions become `Continuation`. The overrides become `create`, `invokeSuspend` and `invoke`, and every return of `k.a` becomes `Unit.INSTANCE`. I prefer this to keeping the aliases and only adding comments, because the overridden method names have to match the real base class anyway. I will also parameterise `Function2` the same way on the three favourites and mod-detail classes, so every coroutine in the package declares its interface identically rather than some raw and some not.

The bodies stay as they are. The null-completion guard through `g_2.a("completion")` remains, and so does the `r.f(result)` call. The fallthrough to `g_2.b("mainDatabase")` when `Globals.database` is null also stays. For the add and remove coroutines, a null `mod` still skips the database and completes normally. In the load coroutine, the list still holds only `favouritesEntity.hashcode` values, and it is still handed to `favIdsData.a(arrayList)`. The comment on that call currently claims the value is set directly and must run on the main thread. I believe `q.a` posts the value, which means the call can run on a background thread. I'll reword the comment to say that, but I still want to confirm what `q.a` does before trusting either wording.

Beyond these classes, I need to check the call sites in the view models that launch these coroutines. Anything that calls `a(...)` or `c(...)` on them directly has to move to `create`, `invoke` or `invokeSuspend`. Removing the now-unused imports of `f.a.s`, `i.k`, `i.m.j.a.h_2` and `i.o.b.p` should surface any stragglers at compile time. The `DebugMetadata` values keep the same class, file and method strings, so stack traces and debugger mapping should be unaffected.

A test should pin down the observable contract. Calling `invoke(scope, completion)` runs the body synchronously and returns `Unit.INSTANCE`. The new instance's `scope` is the receiver that was passed in. With a populated database, the live favourite IDs receive exactly the hash codes of the stored favourites. A null completion fails through the guard. For add and remove, a null mod leaves the DAO untouched and still returns `Unit.INSTANCE`, while a real mod is inserted or deleted by its hash code.